The "reply to" labels on comment sheets in the stored-news and detailed-news screens are built through a `StringUtils` helper that is being renamed. Callers should use the new concatenation-style name so these labels keep building correctly and the helper's name matches what it does.

When a user replies to a comment or a comment response, `StoredNewsActivity` builds the label from a localized prefix, a space and the alias by calling `StringUtils.join`, then passes it to `showAddCommentSheet`. `DetailedNewActivity` builds its "your reply to" message the same way. The helper only glues its arguments together with no separator, so the name `join` is misleading. It is probably being renamed to `concat`, and every call site has to follow the rename.

I am only swapping the name at each call site. The arguments and the order in which selections are picked stay the same. The response branch passes `response?.alias`, which may be null, so I still need to check how the renamed helper handles a null part. I also need to search for any remaining `join` callers. A test should check that the built label is the prefix, a space and the alias, in that order.